Across the login flow and the other screens that talk to the server, the callbacks we override still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. When reading LoginActivity's captcha, login-check and room-info handlers, you cannot tell at a glance which argument is the status code, the headers, the response body or the error. The same goes for touch and click listeners. The wanted outcome is that every one of these overrides uses descriptive names that say what each value is, with no change in behaviour. That way the code reads clearly and later edits are less error-prone.

In LoginActivity, each AsyncHttpResponseHandler override has the signature onSuccess(int, Header[], byte[]) or onFailure(int, Header[], byte[], Throwable). The parameters are named arg0 through arg3. The success paths decode arg2 with new String(arg2, "UTF-8") and parse it as JSON. Reading that, you have to remember that arg2 is the body. The loginButton touch listener likewise takes arg0 for its View. None of this is wrong at runtime, but it is opaque. The plan is to rename the parameters to statusCode, headers, responseBody and error, and the view to v, which is the conventional Android name.

A rename is the whole fix. I am not adding wrapper helpers or a shared handler base class, even though the repeated decode-then-parse pattern hints at one. That would change structure and risk behaviour in a change whose point is readability. Parameter names in an override don't affect overriding in Java, so the signatures still match. The only thing to get right is updating every use inside each body, which means the new String(...) calls that read the body. The failure handlers in this file never read their arguments, and the touch handler only reads event, so nothing else inside them needs touching.

The same cleanup applies elsewhere: CheckPhone, BindPhoneActivity, RegisterApplyForm, CompleteApply and ListAdapter get identical renames. In ListAdapter the renamed view is passed to popupWindow.showAtLocation, so that argument changes too. In BindPhoneActivity the fully qualified org.apache.http.Header becomes plain Header, so I need to confirm that file already imports it. No new test is needed beyond compiling. A smoke run of login, the captcha load and the room-info fetch should show identical behaviour.